The social service classes log through different logger classes: some import Logger from the logging package and others from the log package. UserFetcher's response dump should go through the same shared debug logging facility as the other social services, so logging is consistent and can be controlled in one place.

UserFetcher imports Logger from com.ralnevan.global.android.logging and calls Logger.debug with the tag "RalnevanJsonHttpResponseHandler" once per line of the pretty-printed response. BlacklistService and AppDataService use com.ralnevan.global.android.log.Logger, and RemoteNotificationHelper uses the logging package. All of them are moving to DebugLog in com.ralnevan.global.android.util. In this file that means swapping the import and turning the debug call into DebugLog.logDebug with the same tag and the same per-line message. I change only the logger. The surrounding loop and the JSONException handler, which only prints the stack trace so delivery of the user goes on, stay as they are.

This file has no logger call that passes a throwable. If it did, it would need the string concatenation used in RemoteNotificationHelper. A test should check that a valid response still reaches the handler, and that a JSONException from toString(1) does not stop delivery of the user. I also need to check that nothing else in the project still imports the old Logger classes.